The inject adapters for the document viewer's MimeTypeRecognizer, and similar adapters across the app, are written against a binding base class and a linker lookup whose names are unclear. They live under a com.squareup package namespace. We want these adapters to build and link against the standard dagger.internal runtime, with its usual Binding type and linker API. The adapters should then be readable, should match the rest of the graph, and should not depend on the old package. Injection behavior must stay exactly as it is.

MimeTypeRecognizer$$InjectAdapter currently extends b_2<MimeTypeRecognizer> and imports both b_2 and Linker from com.squareup.dagger.internal. In attach it resolves the HttpClient binding by calling linker.a with the key string, the requesting class and the class loader. getDependencies takes two Set<b_2<?>> parameters and adds httpClient only to the injectMembersBindings set, because HttpClient is a member dependency and not a constructor one. The constructor passes the provider key, the "members/" key, the singleton flag false and the class literal. None of this needs to change in meaning.

The need is purely about the API. I am moving the imports to dagger.internal.Linker and dagger.internal.Binding. I am replacing b_2 with Binding in the superclass, the field type, the cast and the getDependencies signature, and replacing linker.a with linker.requestBinding with the same three arguments. I could keep a local alias or a shim for b_2, but that would preserve the unclear name and tie us to the old package. A straight rename is simpler and keeps each adapter one-to-one with the runtime. The override signatures must match Binding exactly, or @Override will fail to compile.

This has to happen in every adapter together. FileRequestBuilder, OAuth2ActivityPlugin, DMSensor and WebViewManager change the same way. In OAuth2ActivityPlugin, the five-argument supertype lookup and the Named qualifier key text must carry over unchanged. Any remaining reference to the old package still needs a look. A test should link a graph that includes MimeTypeRecognizer. It should check that injecting the recognizer supplies an HttpClient and that each get() returns a fresh instance rather than a singleton.